The create-card bottom sheet and the fragments around it call Kotlin runtime helpers through an unclear `i.*` package with one-letter method names such as `Intrinsics.e`, `Intrinsics.k`, `LazyKt.c` and `Reflection.a`. Nobody can tell from these names what the calls check or create, and they do not match the real Kotlin standard library. These call sites should use the standard `kotlin.*` classes and their real method names. The code would then read plainly and build against the normal Kotlin runtime. Null checks, the lazy graph entry and the view-model creation must behave as they do today.

`CreateCardBottomSheet` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `i` and `i.v.*` and calls them by single letters. By context, `Intrinsics.e(context, "context")` in `onAttach` checks a non-null parameter, and `Intrinsics.d(view, "binding.root")` checks the inflated root. `Intrinsics.k("viewModelFactory")` in the factory producer fires when injection has not set the field. `LazyKt.c` wraps the back-stack lookup for `nav_all_cards_graph`, and `Reflection.a(AllCardsViewModel.class)` supplies the class handed to `FragmentViewModelLazyKt.a`. The intent is clear from the call sites, but the names hide it. I plan to point each call at the matching `kotlin.jvm.internal` or `kotlin` API. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, plus `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I am limiting this to the Kotlin runtime names. `AndroidSupportInjection.a`, `FragmentViewModelLazyKt.a`, `binding.I` and `binding.u` keep their current forms. Renaming those goes beyond the runtime cleanup, and whether they have readable equivalents still needs a separate look. I also keep `throw null` after the uninitialized-property call. That call throws itself, so the statement is unreachable. It still tells the compiler that the branch does not return, and it leaves the control flow exactly as it is.

The ordering rules that matter stay the same. Injection runs before `super.onAttach`, so `viewModelFactory` is set before the lazy view model is first read in `onCreateView`. Building the fragment still only creates lazies and never touches navigation. The one behavioural point to confirm is that each new name is the same helper the short name reached. That is probably so, given the argument shapes. The clearest risk is the factory-missing path: it should now raise `UninitializedPropertyAccessException` naming `viewModelFactory`. The same rewrite has to happen everywhere these names appear. That includes `RegisterCardFragment`, `AllCardsFragment`, and `SchedulerBottomSheet`, which uses even less readable names (`e_2`, `h_2`, `m_2`, `i.v.b.i_2`, `i.v.a.a`). Any other file still importing from `i.*` needs the same treatment, or the build will mix the two.

A test should pin down four things. First, constructing `CreateCardBottomSheet` does not resolve the graph back-stack entry. Second, reading the view model without an injected factory throws the uninitialized-property exception with a message naming `viewModelFactory`. Third, `onAttach` rejects a null context. Fourth, after normal injection, `onCreateView` returns the binding root with a view model shared with `AllCardsFragment` through the `nav_all_cards_graph` entry.